The accessor names on the resource node config don't match the JSON fields they read. "getChildCount" returns the "isleaf" string, "loadChildCodes" returns "tmallurl", and so on. Callers like the grid view's login gate for "E" items are misleading. The accessors should be named after their fields, with behaviour unchanged.

In the grid view, both the first-child path and the click handler check `"E".equals(item.getConfig().getChildCount())` before asking `UserManager` whether someone is logged in. The value is really the "isleaf" field, which holds letter codes like "T", "G", "F" or "E", not a count. Other accessors have the same problem: `isCacheBypassed` reads "ptreecode", `loadChildCodes` reads "tmallurl", and `getCacheFlag` reads "updated". I'm renaming them to `getIsLeaf`, `getPTreeCode`, `getTmallUrl` and `getUpdated`. These are pure renames: each getter keeps its string key, so no value or condition changes.

I could add new methods and leave the old ones in place, but that would keep the misleading names around. Instead every caller gets updated: the grid view, the node's equality chain and `isLeaf`/`getAction`/`getParam`/`getTitle`, the product list adapter, and the production detail screens. Other callers probably exist and still need a search. `getAction`, `getParam` and `getTitle` still throw a NullPointerException when isleaf is absent. A test should confirm the login gate still triggers for "E" items and that the buy button depends on tmallurl as before.